When a date format contains quoted literal text, getUnsetValues decides that the day or the hour of day is set if the text inside the quotes contains a capital D or H. "mm 'Day Hour'" should report DATE and HOUR_OF_DAY as unset. Otherwise later code treats those fields as supplied.

In getUnsetValues, each missing pattern letter adds a Calendar constant. Most checks run against filteredDateFormat, which probably has the quoted literal sections removed. The DATE and HOUR_OF_DAY checks are mixed, though. They test the lowercase letter on filteredDateFormat but the uppercase letter on the raw dateFormat. So a literal such as 'Day' or 'Hour' inside quotes counts as a D or H pattern letter, and DATE or HOUR_OF_DAY is wrongly left out of the unset set. The fix is to make both halves of those two conditions use filteredDateFormat, the same as the M, y and m checks. I should still check whether filteredDateFormat handles escaped quotes.

In the existing AdapterRulesTest, I'll add an assertion that getUnsetValues("mm 'Day Hour'") contains both Calendar.DATE and Calendar.HOUR_OF_DAY. This pins the case where the only D and H in the format are inside quotes. With the current code, that assertion fails.